The cash-out dialog's view binding, along with several sibling dialogs and fragments, refers to view ids through `R.ResourceIds.…` or a bare `ResourceIds` import rather than the standard generated `R.id` class. The bindings should use the project's normal resource references so that the module builds and the dialog's buttons (transfer, P2P, QR, MasterCard QR, cancel) are wired to the right views. The ids should be referred to consistently across the binding classes and the annotated dialog code that pairs with them.

Right now `DialogCashOut_ViewBinding` calls `Utils.findRequiredView` with `R.ResourceIds.txt_transfert_argent`, `txt_transfert_p2p`, `txt_transfert_qr`, `txt_transfert_qr_mc` and `txt_annuler`. Each found view is stored in a field and given a `DebouncingOnClickListener` that calls the matching method on the target. The problem is the id reference itself. Android generates ids under `R.id`, and `R.ResourceIds` is an unclear nested name that the normal resource class probably does not provide. So these references probably fail to resolve, or at least do not match how the rest of the project refers to ids.

The fix is to point every lookup at `R.id.<name>` and keep the names, the description strings passed to `findRequiredView`, and the listener bodies exactly as they are. I could add an alias class called `ResourceIds` to keep the old spelling working, but that would leave a non-standard indirection in place. Using `R.id` matches what the layouts actually generate.

The same rename has to happen in the partner code. `DialogCashOut` uses the ids in its `@OnClick` annotations and in the `R.id.main_content` container passed to `Utils.addFragment`. `DialogCashIn_ViewBinding` and `ForceUpgradeDialog_ViewBinding` need it too, including the id passed to `castView`. `TransferOrangeFragment_ViewBinding` also has to swap its `adria.com.standardv3.ResourceIds` import for `R`. Other files probably carry the same pattern and still need a search.

Because `findRequiredView` throws when a layout lacks an id, a test should inflate the cash-out dialog, confirm that binding succeeds, and check that clicking each of the five views calls its method, including `cancelAction` dismissing the dialog. A successful compile of the whole module is the first thing to confirm.